Code that registers camera lifecycle listeners through the study camera listener registry cannot do so through the file-convert window listener today. Listeners added there should be notified of the window's camera lifecycle, just like those added to its state tracker.

The file-convert window listener implements `WindowCallbacks` and, probably, `StudyCameraListenerRegistry`. Its window callbacks such as `popBackgroundWindow` are empty. It already holds a `stateTracker` that follows the camera state. The registry contract now includes adding a `StudyCameraLifecycleListener`, so this class has to implement that method. Otherwise it no longer satisfies the interface, and callers have no way to hook into lifecycle events through it.

I will have the new override pass the listener straight to `stateTracker.addLifecycleListener`. I won't keep a second listener list in this class. One list in the tracker means one place that fires events and no chance of the two drifting apart. How a null or duplicate listener is handled then depends on the tracker, which still needs a look. Other implementers of the registry probably need the same method. A test should register a listener via the window listener, then drive a state change on the tracker and check that the listener is notified.